The "No hay conexión a Internet" toast text is hard-coded in the base activity's network check, and the same literal is duplicated in the base fragment. The message should come from the app's shared configuration, so it is defined once and the activity and fragment cannot drift apart.

Right now MvpBaseActivity's network check calls AppUtils.isNetHaving on the application context. When there is no connection and flag is set, it shows a toast with the inline string "No hay conexión a Internet", then reports false. MvpBaseFragment has the same logic with the same literal. The cleanup I'm doing elsewhere already replaces magic values with named ones: ErrorLayoutUtil.NET_ERROR and NO_RESULT instead of 1 and 2, and Environment.MEDIA_MOUNTED instead of "mounted". The toast text is the same kind of magic value. CommonConfig is the shared configuration class, so I'll point both toasts at CommonConfig.NETERROE.

The constant's name is odd, and I still need to check that it exists as a static String and that its text matches the Spanish message, so users see no change. The control flow stays the same: the toast appears only when flag is true, and the return value is unaffected. A test should cover offline with flag true (toast shows the configured text), offline with flag false (no toast, returns false), and online (returns true).